The location-info downloader doesn't download anything. Its task for a request is a bare placeholder, so nothing ever reaches LocationInfoCollection and failures are never reported. It should fetch the location's info from the location-info service at a base URL the caller supplies, store the result, and finish with an error on a bad reply. The test for this should run against a real local server.

Right now SimpleLocationInfoDownloader.createTask returns a plain new CancellableTask. Dispatch case 18 cancels the old task and starts the new one, but that task does no work. So td18 can only check that the task is a different object and is running. I'll give the downloader a constructor that takes the service base URL, with a Retrofit interface that requests location_info with an id query. createTask then returns a subclass of CancellableTask whose start runs the call. CancellableTask is final today, so it has to become non-final. On a parsed reply the task puts the LocationInfo into LocationInfoCollection and finishes. If the body is null or unparseable, or an IOException is thrown, it calls errorFinish with a message ending in the response code or the exception text. A cancelled task stores nothing. LocationInfo needs a parseJson that returns null when id or time_zone is missing.

For tests, td18 should start a local server that maps "Tromso, NO" to Europe/Oslo. It should check that the old task is cancelled, the new one succeeds, and the collection holds the right zone. It should then check that an unknown id ends with an error ending in code=404. reportedErrors has to pass a base URL to the new constructor.